The VerifyDin output message class, like its send, GetLastDocsByContract and GetRegionRestrictionsV2 siblings, talks to ksoap2 through unclear member names: an `m_2.e` marker, `PropertyInfo` fields `e`, `a` and `b`, and methods `m(i)` and `d()`. Nobody can tell what they mean, and the class probably does not build against the ksoap2 library the project ships with. The class should use ksoap2's ordinary public names. It must behave exactly as it does today: the same nil placeholder, the same property metadata, and the same loading of the response.

Today `getProperty` returns `VerifyDINResponse` for index 0, or the `m_2.e` placeholder while no response is loaded, and null for any other index. `getPropertyInfo` fills index 0 with the `MBWVerifyDinResponse` class, the name "VerifyDINResponse" and the wsint namespace, but through the letter fields `e`, `a` and `b`. `loadFromSoap` walks the children of a `SoapObject` using `m(i)`. It then reads the response from the whole incoming object with `__envelope.get(..., true)`. `loadProperty` calls `d()`, ignores the result and returns false. The logic is fine. The problem is that these names are unreadable and probably do not match the ksoap2 API we compile against.

From how each one is used, the mapping is clear. `m_2.e` is the nil-element placeholder, which is `SoapPrimitive.NullNilElement`. `e`, `a` and `b` are `type`, `name` and `namespace`. `m(i)` is `getPropertyInfo(i)`, and `d()` is `getValue()`. I could instead add a small local class called `m_2`, or wrappers that keep the letter names. That would hide the problem rather than fix it, so I will rename in place.

I am keeping the behaviour as it is. The `getValue()` call in `loadProperty` does nothing useful, but this change is only about names, so I won't remove it or change the loop. Some edge cases stay as they are. If the input is not a `SoapObject`, the loop is skipped but the response is still read. A null response still gives the nil placeholder, so the serializer can write a nil element, and indexes other than 0 still give null.

The other output messages (send, GetLastDocsByContract, GetRegionRestrictionsV2 and probably more) need the same renames, and I still need to grep for any remaining `m_2` references. A test should check several things. `getProperty(0)` on a fresh instance should return `SoapPrimitive.NullNilElement`, and `getProperty(1)` should return null. `getPropertyInfo(0)` should set `type`, `name` and `namespace` to the expected values. `loadFromSoap` on a sample `SoapObject` should fill in `VerifyDINResponse`.